The settings screens compare stored selections using a project-local equality helper, `Checks.equal`. Other parts of the UI layer use the Kotlin runtime's standard intrinsics for the same null-tolerant string comparison, or an unclearly named `m5.k` helper. I want every selection check to use the one standard Kotlin equality call, so the behavior is uniform and the code is easier to read and maintain.

Right now DeviceLayoutOptionsContent decides whether a row is selected by calling `Checks.equal` on the current `valueState` value and the row's key. It does this in the layout-option rows and in the language rows. The comments there describe the rule. A stored value that matches none of the keys leaves every row unselected, and for languages only an exact string match selects a row. Other classes, such as SettingsListItem, ItemContent and MovieTagStatsCoroutine, do the same thing through `m5.k.b` and `m5.k.f`. I am moving all of these to `Intrinsics.areEqual` and the `checkNotNull*` calls from `kotlin.jvm.internal`. Then one well-known API carries the null-aware equality everywhere. I could have kept `Checks` and routed the other call sites through it. Using the standard runtime class instead avoids keeping a local wrapper that adds nothing.

In this file I only replace the import and the two `selected` comparisons. The selection semantics must stay exactly as they are. A null or unknown stored value must still leave every row unselected. I should still confirm that `Checks` is no longer used anywhere, and then remove it. A test should pin down three things in both row groups: an exact match selects a row, a stored value matching no key selects nothing, and a null stored value selects nothing.